When an order is placed successfully from the order preview screen, the analytics order-entry event logs the wrong order type. It does not match the type the user actually placed, which makes the order reports unreliable. The event should carry the same order type the user chose. This applies to both success paths on this screen, whichever form the success response takes.

The fragment has two places that treat a response as success: the response contains "SUCCESSFULLY", or it equals the quoted string "0" with the quotes. Both then call FBEvents.orderEntry with the user and account, exchange, symbol, price, quantity, trigger price, disclosed quantity, product, an order-type value and the action. In both, the order-type value passed is ordType. The fragment also has a field named orderType. The split between the two names is unclear, but ordType is probably a different form of the order type, perhaps the code sent to the server, or it may not be set correctly on this path. Either way, it is not the value the event should report.

The smallest fix is to pass orderType in both calls. I could instead reassign ordType before logging, but that variable may feed the order request itself, and I don't want to change what gets sent. I need to update both call sites together, or one success path keeps logging the old value. I should still check the FBEvents.orderEntry signature to confirm it accepts orderType's type. A test should place an order that gets each kind of success response and check that the logged order type equals the user's selection.